Issue 52, item 2: in the side-bar (drawer) and vertical-bar menu modes, pressing Back from a screen opened over Home, such as search, must return to Home itself, the same Home screen the user left rather than a freshly built one. A second Back on Home must close the lobby, as it already does with the bottom bar. Back should behave the same in every menu mode, with no dead presses and no unexpected exits. The behaviour needs to be pinned by tests in both modes so it cannot regress quietly.

In vertical-bar mode, openVerticalTab removes every VerticalBarNavigationFragment and adds a new one with commitNow, outside the back stack. showBottomNavigationView then pops the back stack to the given name. So the tab fragment and its screens are not kept together in one back stack, and Back over Home can probably misbehave. I am changing that part of MainActivity alongside this work. The tab becomes entry 0 of its own back stack, and showBottomNavigationView opens the tab through openVerticalTab. The drawer mode needs the same guarantee pinned, so I am writing the same scenario there too.

The drawer test runs the stub server with stub.menuMode set to side_bar_menu and waits for MainScreenFragment. It taps R.id.search_button, waits for SearchFragment, then sends Back through the OnBackPressedDispatcher. That is the path the activity's own back handling uses. After that Back, the activity must not be finishing, and the fragment shown must be the very same Home instance. I use assertSame rather than an instanceof check, because a recreated Home would hide a navigation that replaces the screen instead of popping back to it. A settled screenshot goes to target so the restored screen can be inspected. A second Back must leave the activity finishing.

Waiting for "the screen shown" is fiddly. The fragment in R.id.container has to be of the wanted type, resumed, and have its view actually shown, and transactions settle asynchronously, so the check goes through TestApp.await. I am making this helper a package-visible static. VerticalBarNavigationTest can then reuse it for its own Back test, while its tab-switch test keeps using VerticalBarNavigationTest's own shown helper.